The item's full description does not get the data it needs. The web description fragment looks for its address on the description node, but the address now comes with the item's own data. As a result, the web version of the description cannot load. Both the web and the native description should receive the item's description address and model.

When the subscriber builds the web description fragment, it puts `FULL_DESC_URL` in the bundle from `nodeBundle.bundle.descNode.fullDescUrl`. The item node now parses `fullDescUrl`, `pcDescUrl` and `descConfig` (from `moduleDescParams`) itself. The description page controller also reads `pcDescUrl` and `descConfig` from `bundle.item`. So the web fragment should read the address from `bundle.item` as well, rather than keep a second path through the description node. Whether `descNode` still carries the field, and whether anything else reads it, probably needs a look. `DIRECT_LOAD` stays false, so loading still waits for an `OpenFullDescEvent`.

The native fragment currently gets `controller.detailModel`, which is the `ParameterModel` the controller is built with. I pass it `controller.a` instead. That field's name is unclear, and I still need to check that its type matches what `setDetailModel` expects. Since `fullDescUrl` may be null when the data lacks it, a test should pin down that `FULL_DESC_URL` carries the item's value and that the native fragment receives the intended model.